TicketLocalAnalysisService no longer compiles against the current shared code. The shouldRetry helper now lives in the internal utils package, not in workers. The SQL query for storing a ticket's processing error now takes differently named parameters. The replay parser and the compat default dispatcher are also exposed under different forms. The service must build again and behave as before: analyze a ticket locally, record any failure on the ticket, then log it.

The service builds the request proto on the database dispatcher. It turns the replay into an analysis request and runs ticketAnalysisStrategy.process under a "LocalAnalysis" coroutine name. On an exception it checks the coroutine is still active, writes the error through updateProcessingErrorMessage, and logs. Several references it uses have moved or been renamed elsewhere. The sibling code already imports shouldRetry from dalravio.mobile_sdk.internal.utils. Its ticket queries use column-derived argument names such as localTicketId. So this file's import of the workers package and its named arguments ticketId and errorContext no longer resolve. The same holds for the extension-style data.replay.parseReplayFromProto() and for DispatchersCompat.Default. I want to fix only the call sites and keep the logic as it is.

Concretely, I point the import at utils and call parseReplayFromProto(data.replay) as a plain function. I use DispatchersCompat.default, and pass localTicketId and tag to updateProcessingErrorMessage. The error message text, the tag string, and the ensureActive check before the write stay exactly as they are. Renaming the query parameters back instead would ripple across every other caller, so adapting here is the smaller change. A test should confirm one thing: when process throws, the ticket row gets the tag "TicketLocalAnalysisService.analyzeTicket()" and a message beginning with shouldRetry=. Cancellation should still propagate without a write. The call shape of updateProcessingErrorMessage in the .sq file still needs a look.